When a page's content rectangle does not start at the top-left corner, the page drawn into the shared bounds bitmap comes out shifted and may be cut off, instead of being scaled and centred. Both places in Document that build this bounds drawing should place the content correctly whatever its offset.

In both spots, the code takes the page's content rect from page.getInfo().getContentRect() and turns it into a RectF that keeps its left and top. The fitting logic then compares aspect ratios by cross-multiplying width and height against mBoundsBitmap, and derives a centring offset such as dy. That logic only looks at width and height, so it assumes the rect starts at the origin. When left or top is non-zero, the leftover offset is probably carried into the result, and the content lands off-centre or partly outside the bitmap.

I could subtract resRect.left and resRect.top wherever rectF is used. Building the RectF as (0, 0, width, height) is simpler and matches what the ratio code already assumes, so I'll do that. Width and height stay the same, so the f1/f2 comparison and the scale are unaffected, and pages whose content already starts at zero behave exactly as before. The second site repeats the same construction and needs the same fix. A test should use a content rect with non-zero left and top and check that its scaled output is centred in the bitmap, using the 500x800 into 1000x1000 case with dy of 150 from the comment.